The expense editing screen misbehaves around currencies and exchange rates. If a currency's provider type has no entry in the provider-type label table, showing its source label fails because lookups fall back to 0, which is not a string resource. If an expense sets only a minimum exchange rate, a missing maximum counts as 0.0, so probably any positive rate is rejected as too high. Re-running the currency-info setup also stacks more observers on the same data. An unmapped provider should read "unknown", a missing maximum should impose no upper limit, and currency info should be handled once per update.

The currency-info setup observes `mExpenseCostTypeViewModel.getCurrenciesInfoList()` with the view lifecycle owner. It picks the last currency whose id matches `model.currencyId`, or "SEK" when there is no model, and labels it with `sProviderTypeResources.get(cur.providerType, 0)`. A `SparseIntArray` hands back the default for keys it lacks, so an unmapped provider type passes resource id 0 to `getResources().getString`. That is not a valid resource, so it probably throws instead of showing a label. The table already maps 0 to `R.string.currency_unknown`, so that string is the natural fallback. I use it directly as the lookup default rather than adding a separate check, and I correct the Javadoc, which still says lookups pass 0.

On the observer: the method that sets this up is probably called more than once during the same view lifetime. Each call adds another lambda to the same LiveData, and each one fires on every emission. Before observing, I clear the existing observers for `getViewLifecycleOwner()`. That keeps one active callback and leaves the rest of the callback alone. I still need to check that nothing else in this fragment observes `getCurrenciesInfoList()` with the same owner, because that observer would be dropped too.

In `validateExchangeRate`, the range check runs when there is no model or when the model carries a minimum or a maximum. A missing maximum currently counts as 0.0. With only a minimum set, the upper bound then becomes 0, and the later comparison against the maximum probably fails for any positive rate. I default the maximum to `Double.MAX_VALUE` so that a missing maximum sets no upper limit. The minimum, the rate and a missing model still count as 0.0, and I update the comment to say so. With no model at all, both bounds are now defaults and a rate of 0.0 passes the range check. The "only a maximum of 10, rate of 8" example in the comment still holds.

Tests should cover four cases. A model with only a minimum and a rate above it should validate. A model with only a maximum should reject a rate above it. A currency with an unmapped provider type should show the unknown label without crashing. Setting up the currency info twice should leave only one callback running per emission.